When a page using the native live pusher ends, the pusher keeps pushing and holds the camera and microphone, because the module's teardown does nothing. Calling initWithLiveMode again also drops the old pusher without stopping it. Separately, when setFilter, setWatermark or startVirtualCamera are given an asset path that cannot be opened, the script's callback never fires and the page waits forever. Ending the page should stop push, camera and microphone, and a missing asset should be answered with code -1.

In NativeLivePusher, destroy is empty, so Weex tearing down the module leaves the V2TXLivePusherImpl pushing with its devices open. initWithLiveMode just overwrites livePusher, leaking a running instance the same way. In setFilter the IOException branch only prints the stack trace, and the javadoc even says the callback is never invoked. The existing test encodes this: after the none.png calls, the last reply is still stopPlayMusic.

I'll make destroy call stopPush, stopCamera and stopMicrophone when livePusher is non-null, and have initWithLiveMode call destroy before building the new pusher, so there is one stop sequence and not a second copy. The null check matters, because destroy can run on a page that never called init. For the asset methods, the catch branch should invoke the callback, if one was given, with code -1 and the method's own type, and the docs should say so. While touching the asset code I'll open the stream in try-with-resources so it gets closed. LivePusher gets the same destroy and reinit behaviour, and its own test, so the two modules agree.

The new test initialises, starts camera and microphone, calls destroy, and checks that the fake SDK recorded stopPush, stopCamera and stopMicrophone, probably each with empty arguments. The music test is renamed, and it now pins the full reply list: stopPlayMusic, then code -1 for setFilter, setWatermark and startVirtualCamera, in that order. A later setFilter with a real asset must still answer setFilter.